The shared analytics helper that every menu and click listener calls to report events has a name that says nothing about what it does. Its class and method carry short, opaque names, so calls like the ones in the My Account menu listener read as meaningless noise next to the navigation code around them. Anyone reviewing why an event did or didn't fire has to open the helper to learn what it is. The helper and its event-logging entry point should have descriptive names, with every caller updated and no change in which events are sent or what they contain.

Right now each branch of MyAccountMenuClickListener calls trackOptionClick with a label, then calls b_2.y with the fragment's context, two usually-null strings, an event name such as "My_Profile_Menu_Click" or "Saved_Cards_Menu_Click", an optional Bundle, and a trailing integer. That integer is 118 for most entries, 112 for the quick-reorder entry (which passes "count" and an empty string), and 102 for the help-page event, which carries a bundle with "comingFrom" set to "myAccount". The values differ exactly where the caller supplies more arguments, so the trailing int is probably a mask that marks which parameters fall back to defaults. Nothing at the call site hints at any of this. The class name b_2 and method name y give a reader no clue that this is event logging.

The fix is purely a naming one. I'll rename the class to SharedHelpers and the method to logEventWithMask. The name keeps the mask visible, because Java callers and this listener pass it explicitly and need to know that the last argument isn't an arbitrary id. I'm leaving the package, com.google.android.play.core.appupdate, where it is. Moving it would mean touching every import for a second reason and could clash with other classes in that package. A rename alone keeps the change mechanical and easy to review.

I considered leaving b_2.y in place and adding a wrapper with a readable name. I decided against it. Two names for one call would leave half the codebase on the opaque one indefinitely, and nothing would stop new code from picking the wrong name. A full rename with every caller updated in the same pass avoids that.

The callers I know about use the helper in two different ways, and both have to keep compiling. AccountMenuClickListener calls it from Kotlin with a named argument, eventName = ..., and relies on defaults for everything else. So the parameter names and default values must stay exactly as they are, and only the class and method identifiers change. The Java callers, including AnalyticsDismissListener, ActionClickListener and ClickActionListener, pass all six arguments positionally, sometimes with explicit (String) null and (Bundle) null casts. Some of them use the fully qualified class name instead of an import, so a plain import search won't find them all. I'll search for both the import and the qualified name. Comments that mention the old method name, such as one in the saved-list branch of AccountMenuClickListener that says "y have already run", probably need a look so they don't point at a name that no longer exists.

Behaviour has to be identical. Every event name, bundle key and mask value stays the same. The order relative to trackOptionClick and startActivity stays the same. The try/catch wrapping around the help-page call and around the saved-list task stays the same. The quick-reorder branch still starts from the host activity rather than the fragment. None of that is being touched; only the identifier at each call site changes.

For testing, the main guard is that the whole project compiles, since any missed caller fails the build. Beyond that, a test around the listener should check that tapping each menu index still logs the same event name with the same extra strings, bundle contents and mask. For example, index for My Profile should log "My_Profile_Menu_Click" with 118, and contact-us should log both "Myaccount_Contact_Us_Event" and "HYBRID_HELP_PAGE" with "comingFrom" set to "myAccount". The test should also confirm that the matching activity is still started.